The page lifecycle hooks on our stack-based screens have misleading names. The hook run when a page is hidden behind a new one is called "load", and the one run when it shows again is called "unload". The post-creation hook sounds keyboard-only. Please rename them to match when they actually fire, with no change in behaviour.

When ScreenStackManager pushes a page, it sets the previous top to GONE and calls onLoad on it. When a page becomes top and VISIBLE again, it calls onUnload. So the names are the reverse of what happens. WebViewFragment already logs "onPause" in onLoad and "onResume" in onUnload, which confirms what the hooks really mean. attachKeyboardListener runs once createView returns a view. Subclasses use it as a general setup point: FeedListFragment initialises its adapter there and BannerFragment starts its banner request. isLoadable really answers whether a pager indicator should show, and GaltaLinSendListener is an unclear name for the keyboard padding listener.

I'll only rename, not reorder or move any calls. That means updating the abstract declarations in BaseStackView, every override (FeedWriteFragment's hooks included, plus its oddly named `lifecycle` parameter), the ScreenStackManager call sites, and comments that mention the old names. Other subclasses probably override these hooks too and still need a look. Tests should pin down two things: a push pauses the old top and resumes the new one in the same order as before, and the post-creation hook still runs only when createView returns a view.